The group record class used for data-stream menus has accessors with meaningless names such as getKeyOne, getValueTwo, getAttributes and getLookup. Callers cannot tell which one holds the caption, the id, the label, the path note, the child groups or the data-stream map. Rename them to say what they hold, and update every caller, so the XML loader and menu builders stay readable and hard to misuse.

MapRecord stores loosely named fields: keyOne, keyTwo, valueOne through valueFour, plus two maps, attributes and lookup. Comments already say nothing ties a key to its value. The callers show what each field holds. keyTwo goes to setStrID and keyOne to setStrCaption. valueTwo becomes the title or label, valueThree the path, and valueOne the description. attributes holds child groups that get walked recursively, and lookup maps ids to ComponentInfo. So I am renaming these to id, caption, label, note, type, visible, subGroups and dataStreamMap. The one-to-one mapping keeps behaviour the same. I am not splitting the class or adding typed wrappers, because a rename alone keeps the change mechanical.

In this loader, only the getLookup and setLookup calls change. The filtering logic stays the same, including the in-place mutation of the shared group that its comment warns about. The menu builders and the battery-pack presenter need the same renames, and the setters used wherever records are built from XML still need a look. There is no new behaviour to test. The best check is that the code compiles and that the existing menu output has the same ids, captions and filtered data-stream maps as before.